The specials screen uses bare numbers like 0, 1, 2 and 3 for menu and order types. They appear when opening an event, when picking a menu type from the restaurant's available order types, and when adding a special to the order. A reader can't tell which number means take-out, delivery or dine-in, and the values can drift from the definitions used elsewhere in the app. This code should use the app's shared, named menu-type values, so the meaning is clear and stays in step. Behaviour must not change.

In SpecialsFragmentController the menu type is a raw int in three places. The event intent gets a "menuType" extra of 0. The resolver reads getMenuType for the restaurant, and if that is 0 and exactly one order type is available, it sets menuType to 1, 2 or 3 depending on which type is present. Adding a special calls addToOrder with 0 as the menu type. None of these numbers says what it means, and the app probably already defines them once in Consts.

My plan is to import Consts and replace each literal with its named value. 0 becomes MENU_TYPE_NONE, 1 MENU_TYPE_TAKE_OUT, 2 MENU_TYPE_DELIVERY and 3 MENU_TYPE_DINE_IN. I reuse Consts rather than adding private constants in this class, because a second copy would be a second place for the meanings to drift. Before relying on it, I still need to open Consts and confirm two things. Each constant must hold exactly the number it replaces, and the take-out/delivery/dine-in mapping must match 1/2/3 as used here. Otherwise this becomes a behaviour change hidden inside a rename.

The type of the constants matters too. availableOrderTypes is a List<Integer>, and contains takes an Object. An int constant autoboxes to Integer and matches, but a long or short would box to a different class and never match, so the fallback would quietly stop working. In the same way, putExtra has one overload per type. If the constant were not an int, the receiving side's int read of "menuType" would get its default instead. So the constants must be plain ints. The rules of the fallback stay as they are: it only runs when the current type is none and the list is non-empty, it only resolves when exactly one type is present, and it checks in the order take-out, delivery, dine-in. The nearby comment still says menuType stays at 0. That remains true numerically, though it could now refer to the named value instead.

A test should pin the resolved menu type for each single-type list (1, 2, 3 and an unknown value), for a list with several types, and for a non-zero starting type. It should also check that the intent extra and the addToOrder argument are still int 0.